MainActivity resolves incoming deep links with an inline lambda that cannot be exercised on its own. That lambda picks the dynamic-link payload or falls back to the intent data. The decision should be reusable and testable apart from the activity, with dispatch behaviour kept exactly as it is today.

Today MainActivity calls Firebase.dynamicLinks.getDynamicLink(intent) and attaches an inline success listener, scoped to the activity. The listener prefers pendingLink?.link, falls back to intent.data, and calls deepLinkDispatcher.dispatch with the string form only when one of them is non-null. Because this choice lives inside a closure in the activity, a test can only reach it by launching the whole activity and driving Firebase. I want the resolution in a named listener type in the deeplinks UI package, which sits next to DeepLinkComposable.

The activity will register DeepLinkCallback(intent, this), still passing itself as the lifecycle owner so the listener stays activity-scoped. The callback needs the intent for the fallback. It also needs a way to reach the dispatcher, probably through the activity's DI, and the constructor signature must allow that. The edge cases a test should pin down are these: a dynamic link wins over intent data, intent data is used when the payload or its link is null, and nothing is dispatched when both are missing.